The audio recording task with MP3 conversion is hard to read. Parameter and field names don't match what they hold: the time limits are called minSec and minTen, a notification period is called a marker, and the extra MP3 buffer space is called shorts to remove. Bare numbers also stand in for meaning, such as the result code 1, 16 bits per sample and recording state 3. I want clear, accurate names and named constants, with no change in behaviour, so the next person can work on recording without decoding the code first.

Today the recorder constructor takes the recording limit as minSec and minTen and passes them straight to TimeCounter. TimeCounter stores those arguments as maxMinutes and maxSeconds. So the names on my side are simply wrong, and I will call them maxMinutes and maxSeconds to match what they carry. While I am there I will pass the found TextView inline instead of keeping a one-use local. I will also switch directly on mAudioRecorder.getState() instead of copying it into recoderState. Neither change alters what gets called or in what order.

In setupAudioRecorder the value given to setPositionNotificationPeriod is held in a variable named audioPositionNotificationMarker. A marker and a period are different AudioRecord concepts, and this value is the period of mSampleRate / 2 frames, so I will rename it. The 7200 constant is named SHORTS_TO_REMOVE_FROM_MP3_BUFFER. The comment beside it says the MP3 buffer is 1.25 * (pcmLength/2) + 7200, which means the 7200 is added headroom in bytes, not something removed. EXTRA_BYTES_IN_MP3_BUFFER says that. The buffer length expression has a pile of double casts I can drop: mAudioByteReadChunkSize / 2.0 already promotes to double, so the truncated int stays the same for any chunk size. The doInBackground varargs name inputSomeName means nothing, and params is the usual AsyncTask name.

The magic numbers are the part with some risk. setInternalResult(1) should use the shared recording-completed result code. The 16 in getRecordedLengthInSeconds should be the bits-per-sample constant. The check getRecordingState() == 3 should compare against AudioRecord.RECORDSTATE_RECORDING, which is the framework constant for that state. For the Params constants I still need to confirm that resultCode_recording_completed is 1 and bitsPerSample is 16. If either differs, this becomes a behaviour change. The file-age limit in FileHelper moves to Params in the same way, and Misc's compress flag becomes preferHighRate because it only picks the order in which rates are tried and the fallback rate. Those follow the same approach, so the project reads consistently.

On the native encoderProcess declaration I am renaming the last parameter from currentWriteIndex to bufferToWriteToLength. JNI binds by method name and signature, not parameter names, so the native side is unaffected. The new name probably describes the value callers pass better, since it looks like the capacity of bufferToWriteTo and not a write position. I should still check the call site and the C side to confirm that before I trust the name.

I considered fixing nearby oddities while I am here. One is the comment "state 3 is RECORDSTATE_RECORDING", which becomes redundant. Another is the integer truncation in the length calculation. I am leaving the logic exactly as it is because this change is meant to be a pure rename and constant extraction, and mixing in fixes would make it harder to review. The Math.ceil cast removal in TimeCounter is safe for the same reason: min * 60 is already a double, so the subtraction is done in double either way.

A test should pin down the behaviour that must not move. getRecordedLengthInSeconds should still give 10 for 882000 bytes at 44100 Hz, and should still truncate for a partial second. The MP3 buffer length for a given chunk size should match the old expression. On hitting the byte limit, the parent activity should still receive result code 1. FileHelper should still delete files older than two weeks and keep younger ones. Beyond that, a build and a short record-and-resume run on a device would confirm the timer still shows the right maximum.